Several return statements in AuthApi wrap their value in redundant parentheses, such as `return (response);`. This is inconsistent with the rest of the codebase's style and gets flagged by style checks. The returns should read plainly, with no change to behavior.

In AuthApi, the register method returns the result of HttpClient.request("POST", "v1/user/register", payloads, 16, null) wrapped in parentheses. Two other methods end with `return (response);`. One of them posts to "v1/oauth2/authorize" with the client secret from SdkSession. The other may fall back to ServerErrors.INVALID_RESPONSE. The parentheses are purely cosmetic. Java evaluates a parenthesized expression the same as the bare one, so dropping them cannot change what any caller receives, including the INVALID_RESPONSE fallback.

I strip the parentheses and keep each expression and its arguments exactly as they are, including the line break in the register call. I leave other code in this file alone. The same cleanup is probably happening in sibling API classes, but that still needs a look rather than being assumed. No new test is needed, because behavior is identical. The existing tests for register and authorize returning the HttpClient result should simply keep passing.